The round and trick tests keep repeating the same setup. A test builds a detached engine, toggles one or more rules one by one, and sometimes sets rule 200 to 1000 so the human opener ends up as declarer. Only then does it deal. One test class keeps a private helper for the declarer case, another copies the lines inline, and a third case uses dealer 0 with the same lines. I want each of these setups reduced to a single, readable call that can be shared across test classes, so that the rule-200 trick is defined in one place and new tests stop copying it.

Right now `Emulator.detached()` takes no arguments. It loads a fresh engine, sets pace to 0, sets up first-run rules, and switches off redeals by setting value index 4 to 0. Each test then calls `engine.rules.toggle(...)` for the rules it needs and passes the result to `Emulator.deal(engine, dealer)`. RoundTest has a private `humanDeclarer()` that toggles 200, sets index 6 to 1000 and deals with dealer 2. Its comment says both others pass, so the human opener declares. TrickTest writes the same four lines inline. `computerDeclarerPassesTwoCards` writes them with dealer 0.

The real problem is duplication of a non-obvious recipe. "Rule 200 at value 1000 forces the others to pass" is a fact about the rules table. It should live in one place with one explanation, not be spread across classes with slightly different comments. The private helper cannot be shared because it is private to RoundTest, and it hardcodes dealer 2.

I'll make `detached` take varargs of rule numbers and toggle each one after `initFlags()`. Toggling after the defaults are set matches what the tests do today, so calls like `Emulator.deal(Emulator.detached(403, 404), 0)` behave as before. I'll add `Emulator.declarer(int dealer, int... toggled)`. It builds the detached engine with the extra toggles, then toggles 200, sets index 6 to 1000, and returns `deal(detached, dealer)`. I'm not adding a builder or a separate rules-list object, because varargs keeps call sites short, and existing no-argument calls to `detached()` still compile unchanged.

Order is the main edge case. In `talonIsTurnedUpThenRedealtOrJoinsTheDeclarersHand`, the test used to toggle 402 after the deal had already run. With `declarer(2, 402)`, rule 402 is toggled before dealing. That should not matter as long as 402 is only read once play reaches the talon, but I need to check that dealing doesn't consult it. Similarly, toggle(200) now runs after the caller's toggles. That is harmless unless a caller passes 200 itself, which would toggle it back off. No current caller does. The dealer-0 declarer case keeps its own semantics: with dealer 0 the opener is a computer, so "declarer" here means whoever opens, and the doc comment should say "the opener declares" rather than "the human".

The rest of the work is mechanical. I delete `humanDeclarer()` from RoundTest. I switch `handRedealIsAskedByAComputerAndOfferedToAHuman`, `rule404LeavesTheRedealToTheOpener` and `rule501LetsTheHumanBidOverThreatAtAndZeroPasses` to the varargs form. I replace the declarer setups in RoundTest and in TrickTest's eight-tricks test with `declarer(...)`. The seat and rule description moves from an inline comment into the Javadoc of `detached`, so the first-run setup is documented where it is defined.

No new test is needed, since the existing ones cover the behaviour. They should still pass with identical assertions: talon up for 402, the PASS prompt reached for the human declarer, CONTRACT reached with the computer passing two cards, the concession scoring under the 115 stats mask, and the eight-trick tally. If any of them shifts, most likely the 402 timing, that would show the toggle order matters, and I'd revisit the helper rather than the tests.